In level three, the actor that sits on top of item 4 is held in a variable called `lastActor`. That name only says it is the last entry in `names`, not what it is or what it does in the puzzle. It is the piece the player drags off the dish before tapping item 4. Because of this, the gesture listener, the positioning code and the pass check on item 4 are harder to follow than they should be. I want this code and its comments to name the actor after what it is, with no change to gameplay.

Today the setup code looks up `names[names.length - 1]` and keeps it in a final local called `lastActor`. It makes the actor touchable. On the pass where `i == 4` it places the actor over item 4's centre, offset left by 52 % of its width and down by 18 % of its height, and centres `dishArea` on the same item. A gesture listener lets the player pan the actor, with `checkBounts` running during the drag and `overBorderAdjust` on touch-up, and a tap on it calls `disPass`. The click listeners loop over every name except the last. Item 4 calls `customPass` only when `checkIntersect(lastActor, dishArea)` is false. Every other click calls `disPass`.

The trouble is only the name. "lastActor" describes where the actor sits in the array, so a reader has to work backwards from the listener and the intersect check to see that this is the melon covering the dish. The comments repeat the same vague name. I'm renaming it to `melon` so the puzzle reads directly: drag the melon clear of the dish area, then tap item 4. I'm doing similar renames in the level two file at the same time (`a1`/`a2` to `area`/`switchActor`, and `baoCopy`), so this fits that cleanup.

I'm keeping it a final local and not turning it into a field or giving the index a named constant. The anonymous gesture listener and the click listeners capture it, so a final local is what they need. It is also only used inside this setup method, so widening its scope adds nothing. I'm leaving the lookup expression `names[names.length - 1]` alone, because the click loop's bound `names.length - 1` depends on the same convention, and changing one without the other could let them drift apart.

Every use has to change together: the declaration, `setTouchable`, the `setPosition` call and its width and height offsets, the listener registration, `checkBounts`, the pan arithmetic, `overBorderAdjust`, `disPass`, and the `checkIntersect` call. The three comments that mention the old name need the same update. I still need to check that no other local called `melon` already exists in that method, since a clash would either fail to compile or shadow something. Values, offsets and conditions stay exactly as they are.

No test should see any difference, and that is what a check should confirm. The melon still lands at the same offset over item 4. Dragging it stays within bounds and is adjusted on release. Tapping the melon fails. Tapping item 4 while the melon still overlaps `dishArea` fails, and tapping it once the melon is clear passes. Tapping items 0 to 3 fails.